The speakers screen's view model is created by the service factory with a dispatcher argument whose type doesn't match what the view model expects. The factory and the view model's constructor need to agree again, so the speakers screen, including adding speaker samples from audio files, builds and opens.

In case 1 of the factory, SpeakerViewModel is built with several arguments: the speaker repository, a fresh m5.v_2 wrapping the container's ComponentHost, and a fresh AudioFileReader made from the application context and the audio file store. After those come the recording repository, the audio file store again, and more. The view model declares its second parameter, preferences, as TaggedDispatcher, and its file loader is now an AudioFileReader. The reader already matches, but the dispatcher does not. I will make the factory construct a TaggedDispatcher from the same ComponentHost. I am fixing the factory rather than changing the view model's parameter back, because the view model's own import and field are built around TaggedDispatcher. I still need to check that TaggedDispatcher has a constructor that accepts a ComponentHost.

The rest of the factory's behavior stays as it is. The dispatcher and reader are still new for each view model, and audioFileStore is still read twice, once for the reader and once as a direct argument. I'll update the comment so it names the new type and still reflects that. A test should pin down that case 1 returns a SpeakerViewModel built with a fresh dispatcher and a fresh reader on each call.